The popup tests build a fake activity resolution by hand in two places: once for Facebook Lite handling a plain-text share, and once for a browser handling the Play Store web link. Each place repeats the same four-line ResolveInfo setup. The duplication makes the tests noisier to read and easy to get out of step. The tests should say "this package handles this intent" in one readable line.

In PopupsTest, the Facebook share test and the rate test each build a ResolveInfo, give it a fresh ActivityInfo, set its packageName, and register it with packages.addResolveInfoForIntent for a given intent. The only things that differ are the intent and the package name: a text/plain ACTION_SEND intent with "com.facebook.lite", and the ACTION_VIEW Play Store web URI with "browser". The class already has a small install(packageName) helper, so a second private helper, resolve(Intent, String), fits the existing style. It needs a one-line doc comment saying that it lets an activity of that package handle the intent. I'm not reaching for a shared utility class because only this test uses the pattern.

Behaviour must not change. The helper builds the same object and calls the same shadow method, so both call sites should register exactly what they do now. In the rate test, the web intent variable stays in use because the assertion compares its data. The local names lite and browser go away, and nothing else in the file references them, so dropping them is fine. The ResolveInfo and ActivityInfo imports are still used inside the helper. I'm also cleaning up an unused SplashScreen local in AppStart.listing(), which is similar test tidying. No new test is needed: the existing assertions on the started intents' package and data already pin the behaviour.